The mesh-wide configuration compare panel, and several related classes, still carry explicit casts on values that already come out of generically typed maps, collections and iterators. The casts add noise, raise redundant-cast warnings in the IDE and compiler lint output, and make the radio and mesh config grouping code harder to read than it needs to be. Please tidy these so the code relies on the declared generic types. Nothing the user sees should change: conflict detection, the listed node groupings and the reconciliation should behave exactly as they do now.

The panel reads configuration groupings out of nested maps. A radio config table maps a radio type to a HashMap<Integer, ArrayList<NmsNode>>, which in turn maps a config hash to the nodes sharing that configuration. A mesh config map and a node map are keyed by the same Integer hashes. Each time the code pulls an inner map out of radioConfigHashTable, it casts the result to HashMap<Integer, ArrayList<NmsNode>>. The loops that walk the hash keys also cast each next() result to Integer, even though the iterator is already declared as Iterator<Integer>.

These casts add nothing. The local variable is declared with the full generic type. If the table is declared with matching type parameters, and the grouping code appears to treat it as typed that way, then get() already returns that type and the cast is a no-op that lint reports as redundant. The Integer casts on Iterator<Integer>.next() are redundant in the same way. The cleanup is to drop the cast and leave the typed declaration on the left-hand side. Behaviour doesn't change, because a cast to the type the expression already has never fails and never converts anything.

The one real risk is a receiver that is not actually generic. If radioConfigHashTable, or whatever a given accessor returns, is declared raw or with a wider value type, removing the cast turns a warning into a compile error. Before touching each spot I need to check the declared type of radioConfigHashTable at that point. In the first place it is looked up by cm.getNodeType() rather than by a String radioType, so that declaration needs its own check. The compiler will settle it either way. I should not broaden the cleanup to casts whose source type I haven't confirmed. The (String) iter.next() casts on the radio-type key iterators are a case in point: I haven't verified how those iterators are declared, so they can stay until someone checks.

The same pattern runs through neighbouring classes, and they should move together so the warnings disappear consistently. The hash table builder does the same inner-map lookup by radio type. The error checker casts elementAt() results from the node collection to NmsNode, mesh collection lookups to RenratorMesh, and the first entry of a node list. The upgrade panel casts map lookups to File, ImageHeader, RenratorMesh and NmsNode, plus a per-mesh node map. Each of those depends on its collection or accessor having a suitable generic signature. That needs confirming in the respective collection classes, for example whether NmsNodeCollection.elementAt and get return NmsNode and whether RenratorMeshCollection.get returns RenratorMesh.

Edge cases are limited. Null results from get() still flow through unchanged. Where the code then calls size() or keySet() on a possibly missing inner map, the existing null behaviour stays exactly as it is. This is a pure typing cleanup and shouldn't alter control flow.

Verification is mainly compile-time. The project should build cleanly, and a lint pass should show the redundant-cast warnings gone at these sites. If tests exist around the compare panel or the error check, they should still pass unchanged. The useful ones would pin down that a radio type with more than one config hash group is still flagged as a conflict, and that the grouped node lists are still built from the same inner maps.